The publish fragments call the shared publish base-class hooks by several different names. The school-column video publish screen uses names that do not match the base class. It should use the base class's names for building the feed, validating, looking up file info and view setup, so it overrides and calls the shared logic consistently.

Today the school-column video fragment overrides buildPublishData and opens it with validateContent(entity, active). It resolves uploaded files through fetchFileInfo(file.getPath()). In initViews it finishes with bindDefaults() after the toolbar and pref items are set up. The sibling fragments (work order, share, image, vote) are moving to one vocabulary: createFeedEntity for the builder, validateBasic for the basic content check, applyDividers for the view setup step. Because the method carries @Override, keeping the old name would probably break the build once the base class uses createFeedEntity. So I rename the override, the validation call, the file-info lookup (to findFileInfo) and the setup call here, rather than adding forwarding shims that leave two names for one hook.

Some siblings also call initFooter, but this fragment only called bindDefaults, so I replace just that call. Whether VideoPublishFragment already runs footer setup still needs a look. The behaviour should otherwise stay put. Validation failure still returns null. The file id and remark are set only when findFileInfo returns non-null, and the size is still set from file.length(). A test should check both of those for a video with and without stored file info.